The country live screen shows the same live and party anchor lists as the global feed, whatever country the user has picked. Both lists should show only anchors from the selected country, so that browsing a country page is actually useful.

Right now CountryLiveFragment loads its first page of live anchors with anchorViewModel.getLiveAnchors(0, 10), and its party anchors with getPartyAnchors(0, 10, true). Neither call receives the fragment's countryCode, so the country tab just repeats the general lists. The view model already has fetchCountryAnchors, which takes a country code, offset, page size and a boolean. I plan to use it for both loads: false for the live list and true for the party list. The results keep going to onLiveAnchorsLoaded and onPartyAnchorsLoaded as they do now. I'm assuming that boolean selects party anchors, but I still need to check that in the view model and repository.

Pagination code past the first page probably still calls the old methods. I need to check that and give it countryCode too, or page two would switch back to the global list. countryCode also has to be set before these loads run. A test should check that both first-page requests pass the fragment's country code with offset 0, size 10 and the right flag.